The package-key type used when resolving React packages exposes its two fields only as `a` and `b`. Readers must check the surrounding comments to learn that one is the app name and the other is the package name. Give these fields self-describing names so the package lookup logic in `MRNConfigManager` reads clearly. The grouping and lookup behaviour must stay exactly as it is.

Right now the lookup loop walks `packageKeys` and checks `TextUtils.isEmpty(key.b)`. An empty `b` puts `key.a` into `defaultPackages`. Otherwise `key.b` is appended to a list in `namedPackages` stored under `key.a`. Later, each default entry removes the named requests made under the same app. Even the comments have to say "empty b" and "grouped under a" because the field names carry no meaning. I want `ReactPackageKey` to expose `appName` and `packageName` instead, and this method to use them. The comments should then speak of the app name and the package name. I'm renaming rather than adding getters or leaving aliases, because two names for the same field would keep the confusion alive.

This is purely a rename. The emptiness check, the containsKey/put grouping and the removal of named entries for default apps all stay as they are. `ReactPackageKey` itself has to change, and so does every other place that builds or reads these keys. Those callers still need a search across the project. An existing test of package resolution should pass unchanged. A useful one would check that an app with both a default key and a named key gets only the full list, without the named entries.